Views that appear only while the debug menu is on, such as the drawer's debug entry, don't update when the menu is switched on or off. Debug settings also can't tell whether the build is debuggable, where the menu may be turned on without the unlock code. Both are needed.

Right now DebugSettings offers isEnabled(), which forwards to DebugMenu.isEnabled(). Anything that toggles DebugMenu.enabled directly changes state silently. A view like DrawerDebugItem reads visibility once when it is built and then goes stale. Code such as DrawerDebugItem probably already expects a list of DebugMenuListener objects and a property it can read and write on DebugSettings, so I need to check those callers still compile once I add them. I'll add a public listeners list and an isDebugMenuEnabled property. Its getter reads DebugMenu and its setter writes DebugMenu.enabled, then calls onDebugMenuChanged on every listener. That is simpler than having each view poll. I'll also add isDebugMenuAllowed, which reads FLAG_DEBUGGABLE from the application's flags.

Edge cases: listeners is a plain ArrayList that nothing removes from, so views may be held after they are gone. The setter notifies even when the value doesn't change. Listeners set view visibility, so the setter should be called on the main thread. A test should check that setting the property flips visibility on registered views and updates DebugMenu. It should also check that the allowed flag follows the debuggable bit.